The SharedPreferences file names "loginInfo" and "wxpay" are typed as string literals in several classes: the application class, settings logout, base activity auth handling, and the payment screens. A typo in any one would silently split state. Each name should be defined in one shared place.

Right now MedicalAPP.initConfig opens getSharedPreferences("loginInfo", MODE_PRIVATE) and restores token, userId and phone into TokenBean and UserIdBean. SettingActivity's logout and BaseActivity's "noAuth" branch clear that same file by repeating the literal. The WeChat Pay flow does the same with "wxpay": PaymentActivity and ApplymentApplyActivity write applymentId there, and WXPayEntryActivity reads it back. Everything works only because the literals happen to match. I'll move the names into a config class alongside ServerConst, named SharedInfo, and have every caller reference it. I'm keeping the existing LGOIN_INFO spelling even though it is awkward.

The constant values must stay exactly "loginInfo" and "wxpay". If they changed, already-installed apps would lose their saved login and pending payment ids. I'm leaving the key strings ("token", "applymentId") as literals for now. A test should confirm that login saved before the change is still restored by initConfig, and that logout still clears it.